The ad code in our activities calls the Google Mobile Ads library through types and methods with unclear single-letter names, such as a class `f` in the ads package and methods called `a(...)`. This does not match the library's documented API. It is hard to read, easy to get wrong, and may not build against a normal copy of the library. I want every banner and interstitial call written with the library's documented class and method names, with no change in behaviour. The ad unit id, load requests, listener and display logic should work exactly as before.

In the main activity, both `interstitialAd` and `backupInterstitial` are declared as `com.google.android.gms.ads.f` and built with `this`. Each then gets a run of overloaded `a(...)` calls. One takes the string from `R.string.admob_publisher_interstitial_id`, one takes `new com.google.android.gms.ads.d().a()`, and for the main interstitial one takes a `MainAdListener`. The banner `adView` is loaded the same way through `adView.a(new d().a())`. Because every call shares the name `a`, only the argument type tells me what a call does. I read them as set ad unit id, load ad and set listener, and I read `d().a()` as building an ad request.

I map these one-to-one onto the documented API. `InterstitialAd` replaces `f`. The calls become `setAdUnitId`, `loadAd` and `setAdListener`, and `AdRequest.Builder().build()` replaces the `d` chain. I keep the call order and the surrounding control flow exactly as they are, so the rename changes nothing at runtime. That includes the listener being set after `loadAd`, and `backupInterstitial.isLoaded()` being checked straight after its load. Because loading is probably asynchronous, that check may rarely be true. It deserves its own look outside this rename.

Banners are loaded the same way in DetailsActivity, AboutActivity, ListActivity and FavouritesActivity, so each one needs the `AdRequest` import and a `loadAd` call. Other files still need a check for remaining uses of the old names. `MainAdListener` in particular probably extends the listener type under an unclear name, and it must match what `setAdListener` expects. A build against the standard library is the main check. On a device, each screen should still show its banner, and `showInterstitial` should still show the interstitial once it has loaded.